The chapter-comment test in ReaderUgcTailTest is unreliable. After the first comment is posted, its follow-up paragraph-comment check can miss the second 发布成功 toast or read the wrong one. The test should close the publish sheet properly, back to the host, and let the first confirmation clear before posting again, so both publications are verified independently.

Right now chapterCommentIsPublishedAndListed calls PayPages.host() and drops the result. After the chapter comment is submitted it settles, checks the toast and calls publish.finish(), then opens the paragraph publish sheet and counts toasts with ShadowToast.shownToastCount(). Two problems probably follow. A bare finish() may leave the activity stack in a state that doesn't match a real return to the host, so the next PayPages.open may not land cleanly. Also, the app apparently shows a given text only once while it is still on screen, for about 2 seconds. An identical 发布成功 posted inside that window is suppressed, so the toast count doesn't increase.

I'll keep the Activity returned by PayPages.host() and close the sheet with AppTestSupport.close(publish, host), which probably finishes it and resumes the host. Then I'll advance the main Looper by 2000 ms with Robolectric's idleFor, so the first toast has expired before the second submit. I prefer advancing the virtual clock to adding a real sleep or changing the app's dedupe logic, since the test should pin the real behaviour. The test should still assert that the second submit adds exactly one new toast that contains 发布成功.